The day and hour count lookups behind the booking-limit checks go by overlapping names. The same name means different things on different party screens, which makes it easy to call the wrong variant. The detail screens and the add-party pickers should each use one clear, consistent lookup, and the limit results should stay the same.

Right now PartyDetail checks its per-day and per-hour limits with getDayCounts(etaDay, capacity) and getHourCounts(etaDate, capacity). PartyDetailNew does the same checks with getDayTotals and getHourTotals, which also take the capacity. The pickers call one-argument forms: getDayTotals(day) and getHourTotals(date) in AddPartyPicker, and getHourCounts(scheduledDate) in AddPartyPickerDuration. So getHourCounts means one thing with a capacity argument and another without it, and two names do the same job in the detail screens. That muddle invites the wrong call.

I'd rather give each meaning a single name than keep piling on overloads. The capacity-taking lookups that both detail screens use become the Excluding variants. I still need to look in the adapter at exactly what they leave out, probably the party being viewed. The pickers move to getDayCounts and getDurationCounts. The day and hour checks keep their >= comparisons, so only the lookups change. Every caller has to move together, and the build should catch any I miss. A test should show that each screen's group and people limit flags come out as before, including the case where the existing group count already equals the limit.